When a payer picks a specific UPI app for an intent payment and that app is not installed, or cannot handle the UPI link, nothing happens. An analytics event is recorded and an empty error is logged, but the merchant app gets no callback, so the checkout hangs with no outcome. This path should fail the payment through the usual failure callback, with a clear reason. The log line should also say which package and link were involved.

In CFPaymentService, the UPI intent flow builds an intent for the UPI URL and queries the PackageManager for activities that can handle it. It then looks for the requested package in that list. If the package is found, the app is launched. If not, the code records UPI_INTENT_UNABLE_TO_OPEN_SELECTED_APP with the package name and logs an empty message under "CFPaymentGatewayService". It then returns, and the merchant never hears back. Every other end state in the SDK reports through CFCallbackUtil: the verification activity sends verify or a cancelled failure, the web-auth handlers send failure on error, and the UPI activity sends verify on return. So this branch is the odd one out and leaves the order pending forever.

My fix keeps the analytics event and gives the log a useful message naming the package and the upiURL. It then calls CFCallbackUtil.sendOnFailure with the order id from CFPersistence. The error response is built with CFUtil.getFailedResponse("the selected UPI app is not installed") and passed through getResponseFromError, the same way other failures are shaped. The code comment changes to say the payment fails. The new import is the only other edit in this file. A test should give a package that is not in resolveInfoList and check three things: the failure callback fires once with that message and the stored order id, no activity is started, and the event still fires. The installed case should still launch without a failure callback.